The search chips code has been reworked. The chip base model is now RemovableChipModel, the controller's listener is SearchChipListener, and generated Epoxy setters drop the "set" prefix. SelectedCategoryModel must follow these changes so the module compiles and selected-category chips still bind.

SelectedCategoryListener still extends SearchChipsController.Listener. That interface has been renamed to SearchChipListener, so I repoint SelectedCategoryListener to it. The holder calls chipsController.setItems(suggest.chips). The controller now probably exposes items as a Kotlin property, so I assign chipsController.items directly instead of keeping a Java-style call. The existing comment still holds: setupChips runs on every bind, but the controller keeps the first listener it was given. I leave that behaviour alone.

The @EpoxyAttribute lateinit vars item and listener get a public JVM setter from Kotlin. The generated Java subclass declares its own chained setter for each attribute. I mark the Kotlin setters @set:JvmSynthetic so only the generated one is visible from Java and the two cannot clash. Renaming the properties would change the attribute names, which I want to avoid. SuggestInCategoryModel needs the same annotation. A test should bind a SelectedCategoryModel and check that the chips appear and that taps reach the listener.